The shared base class for our view-binding fragments is called `BaseFragment2`. The name says nothing about what the class does and reads like a leftover duplicate. Give it a descriptive name so screens that inflate a binding are easy to recognise. Behaviour must stay exactly as it is.

Every binding-backed screen extends `BaseFragment2` and passes its inflater to it. That covers this `ChooseOnlineAstrologerFragment`, plus `EmailConsentFragment`, `UpdateAppFragment`, `SpecialOfferFragment` and many others. Some inflaters are `::inflate` references, some are inflater objects, and some are named singletons. The "2" gives no hint of purpose. A Java class, `RefreshDispatcher`, also stores an owner typed as that base. I'll rename it to `ViewBindingScreenFragment`, which says what it is: a screen fragment built on a view binding. This is a pure rename. The generic parameter and the constructor argument stay as they are.

The other choice would be to add a new class and leave `BaseFragment2` as an alias. That keeps two names around, so I'll replace the name everywhere instead. That means explicit imports like the one here and in `DeleteUserPopupFragment`, the supertype clauses in every subclass, and the Java field and constructor type in `RefreshDispatcher`. Its parameter name can probably stay. The class declaration itself has to be renamed as well, and I still need to check for reflection or string references. A full compile is the real test, because any missed reference fails to build.